The weather and tile views each implement their own copy of the theme/refresh callback, under different packages and with different method names. ForecastView uses a ThemeListener with onColorChanged, onTypefaceChanged, onReset and scheduleRedraw, while the others use other names. Code that pushes colour, typeface and data updates cannot treat these views alike. ForecastView should answer to the same shared contract as the other refreshable views, with no change in behaviour.

ForecastView implements listeners.ThemeListener and imports DataSource from core. Its four callbacks do small, separate jobs. onColorChanged only calls invalidate() and ignores the string. onTypefaceChanged stores the typeface and rebuilds boldTypeface with Typeface.create(typeface, 1). onReset is empty. scheduleRedraw posts a task through a new Handler with a 350 ms delay. Sibling views like TemperatureView, TemperatureGaugeView and FunctionToggleView are moving onto widget.Refreshable with setText, setTypeface, refresh and reload, and DataSource onto the data package. So ForecastView should implement that interface too. Keeping a parallel listener type would leave callers holding two contracts for one job. I am only renaming: onColorChanged becomes setText, onTypefaceChanged becomes setTypeface, onReset becomes refresh, and scheduleRedraw becomes reload. Every body stays exactly as it is. I also repoint the DataSource import.

The mapping of scheduleRedraw to reload follows from what it does: it posts a task after a delay, and the other views use reload for their data callback. setText keeps its quirk of not storing the string. Anything that still calls the old names, or imports listeners.ThemeListener or core.DataSource, has to be updated. Whether the old interface can be deleted still needs a look. A test should check that ForecastView can be used as a Refreshable. It should check that setTypeface sets both typeface and boldTypeface, and that reload still posts its delayed task.